The confirm dialog binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to the old views after onDestroyView. Those stale references should be cleared whenever the dialog's view is destroyed, so no dead view hierarchy is held.

HintDialog is a DialogFragment. In onCreateView it inflates common_hint and calls ButterKnife.bind(this, rootView), then throws away the return value. After that the @BindView fields, such as quit and sure, point at views in that hierarchy. onDestroyView only calls super and does nothing more. A fragment can outlive its view, so those fields keep holding the destroyed views and everything they refer to, including the context. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields. Setting each field to null by hand would also work, but it breaks as soon as someone adds a binding.

So I add an Unbinder field, assign it from the bind call, and call unbinder.unbind() after super.onDestroyView(). onCreateView always binds before onDestroyView can run, so the unbinder should be set by then. A test should show the bound views are null after the view is destroyed, and that opening the dialog again rebinds them cleanly.